In the group member screen, the right title-bar button always reads "complete" (with the selected count appended), even when the screen is opened in delete mode. There it should read "delete" plus the count. Separately, tapping a letter in the side index can land one row off when the list has no header view. The letter should jump to the first member with that initial.

Right now `refreshCompleteButton` builds the button label from `R.string.wc_general_complete` in both branches. One branch appends "(count)" and enables `completeButton`. The other shows the plain text and disables the button. The screen already has a `mode` field, and I take `mode == 1` to be the delete flow, so the label should come from `R.string.wc_delete` in that case. I'll choose the string resource once at the top into a local and use it in both branches. That keeps the count suffix and the enable/disable logic exactly as they are. I'll also fix the comment, which describes the label as the "complete text". I should check that `wc_delete` exists in every locale's resources.

The letter index handler loops over `memberList.getDataList()` and scrolls to `i + 1`. That assumes a header row always sits at position 0. When `adapter.getHeaderView()` is null, the offset is wrong, so I'll add 1 only when a header exists. A test should cover both modes with zero and several selections, and letter jumps with and without a header. That includes the first item, where the no-header case must scroll to position 0.